In the chat presenter, the method that merges pulled-down history into the message list decides whether to scroll to the newest message using a boolean named just `b`. That name says nothing about its role. Give it a descriptive name so the intent is clear to readers, with no change in behaviour.

In `addNewList`, a local boolean starts as false and is set to true when the adapter's list is empty before the merge. After `contentAdapter.updateList(list)`, if that flag is true and the list is non-empty, the layout manager scrolls to the last position. The comments already explain that only the first load jumps to the bottom and later pages keep the user's position. The bare name `b` makes the reader trace both sites to work that out, so I'm renaming it to `scrollToBottom`.

This is a pure rename. The condition, the `list.size() > 0` guard and the scroll target of `contentAdapter.getList().size() - 1` all stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing check that the first load scrolls to the bottom and later pages don't should still pass.